The collage grid's scale animation passes its null completion to UiActionLambda as ContinuationRef, a placeholder type. Suspend-capable code across the module should use the standard Kotlin coroutine continuation type, so these classes agree with the coroutine runtime and build against it.

In CollageGridKt, the remembered scale-effect action is built as a UiActionLambda from scaleAnimatable, a null continuation cast to ContinuationRef, the flag value 10 and a null byte array. ContinuationRef is one of several placeholder continuation types in the module; others are CompletionCallback, CoroutineCallback, SuspendContinuation, FlowContinuation and ContinuationHandle. The continuation classes extend ContinuationImpl, whose constructor takes kotlin.coroutines.Continuation, and FlowCollector.emit and the fling callbacks expect that type too, so the placeholders do not line up with the runtime.

Here I only need to import kotlin.coroutines.Continuation and change the cast on the null argument. The remember-and-update logic and the changedInstance check stay as they are. The null cast has to match the UiActionLambda constructor's parameter type, which probably becomes Continuation in the same sweep; I still need to check that constructor. A compile check would cover this change: everything should type-check, and the scale effect should still restart as before.